Attachment download status is written and checked as bare numbers, such as 9 for "fully downloaded" and 0 for "not downloaded", in many places across the app. That is hard to read and easy to get wrong. Every use should refer to the status by a meaningful name.

In IntentController, the import path copies the file to its target, calls attachment.setDownloadStatus(9), sets the size from target.length() and updates the attachment through the daoSession. The 9 means "full download", but the code does not say so. Other controllers and services carry the same literal, and some explain it with comments like "9 is the download status FULL". The values are scattered, and a typo or a future renumbering would silently break the checks that compare against them.

I'm adding named constants in core.constants, FileDownloadStatus.FULL and NOT_DOWNLOADED, and replacing each literal with them. This includes the greenDAO notEq queries in Kotlin, so the constants must work from both Java and Kotlin and keep the same type the setter and the DAO expect. Here that means importing FileDownloadStatus and using FULL in place of 9. No behaviour should change, so a test should pin down that an imported attachment still ends up stored with status 9 and the correct size.